This file no longer compiles. RecoDescCard and UrlCard are imported as top-level classes in the channelarticles package, but they now live as nested types inside RecoContainerCard. The imports need to point at their real location so the infoflow model code builds again.

The file imports RecoDescCard and UrlCard straight from com.uc.application.infoflow.model.bean.channelarticles. Those two types are now nested inside RecoContainerCard, so the top-level names no longer resolve. Fixing the two import lines to go through RecoContainerCard is the smallest fix. Every other use in the file can keep the short names RecoDescCard and UrlCard. The other option is to write the fully qualified nested name at each use site, which spreads the package detail through the code for no gain. Moving the classes back out is not wanted either. The surrounding imports, DefaultArticle, EnterCard, TopicArticle and the proxy classes, stay as they are.

If the nested classes are non-static inner classes, creating them from this file would need an enclosing instance. So I should check that they are declared static before relying on a plain import. Other files that reference these cards probably need the same import fix, and the AudioCardView blur helper moves to StackBlur alongside this. A full compile is the real check. A quick test that parses a reco card through this code would confirm the types resolve.